The remote control vehicles screen misbehaves in several ways. Searching with no signed-in user crashes the app instead of doing nothing. Each new search, and each pairing attempt, stacks another handler on the same response, so one response rebuilds the list or reacts to the pairing result several times. Setup of the screen can also run again when it has already run. Finally, a faulted pairing response can slip past the error handling without showing an error. Searches should quietly skip when there is no user, every response should be handled exactly once, and faulted pairing responses should surface as errors.

Right now the search request is built inside an apply block that sets userID from binding.user?.id!!, so a null user throws. Since apply is inline, I can use an elvis return there. That leaves the whole search function before any request is sent, and it also skips the observer registration below it. That is what I want, since there is nothing to show for a missing user. Just after that, mapVehiclesLiveData.observe(viewLifecycleOwner) runs on every search. Each call adds one more observer bound to the same lifecycle owner, so the list gets rebuilt once per past search. observePairingResponse has the same problem for pairingResponseLiveData.

I could move these observe calls into one-time setup. But the pairing observer closes over the vehicleEntity it is given, so it really does need to be set up again for each pairing. The simplest fix that fits both is to call removeObservers(viewLifecycleOwner) just before each observe. For init(), I add a guard that returns early when binding.fragment is already this. That way the binding fields and default popup texts are not assigned again. It is probably worth checking where init() is called from, to be sure the guard never skips needed setup after the view is recreated with a fresh binding.

In the pairing observer, the first branch goes to the failure screen under its own condition. The else-if that posts Status.ERROR only checks for a non-empty exceptionList or null data. A response with isFaulted set that misses the first branch falls through to the success path. I add isFaulted to that else-if. Tests should check that a null user sends no request and does not crash, that repeated searches or pairings fire the handler only once per emission, and that a faulted response with data leads to Status.ERROR.